People on the community my-page can check whether a nickname is free, but they cannot actually change it. The client has no way to send a new nickname to the server, so the check leads nowhere. Separately, the shared account and device helpers this client relies on have moved. Sign-in is now reported to account observers as an added account. As things stand, a fresh sign-in would probably leave community requests without the user's token. Users should be able to save a new nickname, and requests after sign-in should carry the right authorization and language.

Right now the community client registers an account observer in its constructor. That observer rebuilds the whole header set on SASignIn and SASignOut and does nothing on SAAdded. When the headers are built, the authorization token goes in only if the user is signed in, a token exists, and SamsungAccountInfo.AccountState.getCurrentState() is not UNVERIFIED_ACCOUNT. Otherwise the client logs "set header without authorization token". The language code comes from DeviceUtil.getDefaultLanguageCode(). It is used for the languageCode header and is also baked into almost every cache key: main info, category list, tag list, home categories, best posts, followers and followings. For nicknames, the client only has checkNickname, a GET that returns a Boolean.

The account-state lookup and the default-language helper now live elsewhere. They are SamsungAccountUtil.getCurrentState, which takes a context, the AccountState type under common.util.account, and DeviceInfo.getDefaultLanguageCode. The observer no longer gives me a separate sign-in hook: a sign-in comes through as SAAdded. If I only swapped the imports, SAAdded would stay empty. A user who signs in would then keep sending requests with the token-less headers built earlier, which is exactly the stale state the comment in the constructor promises won't happen. So SAAdded has to take over the resetAuthorization call, and the comment should say that sign-in arrives as an added account. Deleting an account still changes nothing, and SASignOut keeps its reset.

For the header check I need a context for the new state call. ContextProvider.getApplicationContext() is the obvious source, because header building has no context of its own. The rest of the condition stays as it is: signed in, non-null token, not unverified.

For nicknames, the server side has a PUT on the my-page nickname resource that takes a request body and answers with a Boolean. I'll add a client method shaped like checkNickname. It wraps the listener in a CommunityBaseCallback over BaseResponseVO<Boolean> and enqueues the call. I'm deliberately not routing it through NetworkCacheInterceptor the way the list fetches are. It is a write, and caching its response would make no sense.

After a successful rename, anything cached that shows the old nickname is stale. The network cache now has a delete-by-key helper. Whether and where the my-page screen uses it after an update still needs a look on the caller's side; the client itself shouldn't guess which keys to drop.

The language-code switch is the riskiest part. The cache keys are plain concatenations. getHomeCatListFromCache and getBestPostListFromCache must build exactly the same strings as their fetching counterparts, so both sides have to move to DeviceInfo together. If DeviceInfo returns a different format than the old helper did, existing cache entries will simply miss once, which is tolerable.

Tests should pin several things. After SAAdded, the headers include authorization when the account is signed in and verified. An unverified account still gets no authorization header. The languageCode header matches DeviceInfo's value. The keys from getBestPostList and getBestPostListFromCache, with the same cnt and page, are identical, and the same holds for the home category pair. Finally, the new nickname call issues a PUT with the given body and delivers the Boolean result to the listener.